Some names in the menu code are misleading. In FinishedScene, a local Sprite is named like a member field (`mMainBg`). In BaseButton, the foreground sprite is called `mButtonVG` even though the comment calls it the foreground. These names should follow the project's conventions so the code reads correctly and is easier to maintain.

In FinishedScene, the background sprite built from the start-menu background texture is a local variable. It is still named `mMainBg`, and the `m` prefix elsewhere marks member fields, as with `mAssetManager`. A reader could take it for a field. I'll rename it to `mainBg` and update its one use, the `addMenuBg` call. Nothing else in the method reads it, so behaviour stays exactly the same.

BaseButton has a similar problem. The foreground sprite is called `mButtonVG`, while its comment says "Button foreground" and the neighbouring fields use `BG`. Renaming it to `mButtonFG` brings it in line. It is private, so only the declaration and the construction and attach lines in the constructor have to change. I'll search the class for any other references before building. These are pure renames, so compiling and checking that the menus still render is enough.